Several shared static fields on the base screen class have names that describe something other than what they hold: the open tab list, the current tab and its index, the key-hold counter, and a few settings. The misleading names make input and tab handling hard to follow, so they need accurate names without any change in behaviour.

In BaseScreen, `pending` is the Vector of open MainScreen tabs and `frame` is the index of the current one. `midlet` is the tab being drawn, as `reload` and the tab opening in FileTransfer show. `paused` is not a pause flag. MainScreen increments it each frame while `keyCode` is non-zero and it is below 100, and its comment already says that past 10 the key repeats. The doc comment "processed only while this is 0" is therefore wrong. I will rename these to `tabs`, `tabIndex`, `currentTab` and `heldFrames`, and rewrite that comment. `cursorIndex`, `needsRedraw`, `playing` and `volume` probably hold frame delay, key swapping, backlight and dimming settings. I still need to check each use before I rename them to `frameDelay`, `swapKeys`, `backlight` and `dimming`.

These are public statics, so every reference has to move together. That includes Palette, whose `COLOR`, `overlay` and `screenStack` get matching names, and its comment that mentions "Globals". It also includes MainScreen, FileTransfer and the Phone test helper. Nothing should behave differently. Tests should still show that opening and closing tabs keeps the index and the current tab consistent, and that a held key starts repeating after 10 frames.